The user/rank REST client imports its helpers (ApiConfig, ResponseCallback, CellCollector, StringUtils, PathUtil, Clock, Logger) from scattered top-level packages like api, util, paths, time and logging. Move it onto the consolidated app.* package layout so it builds against the reorganized helpers.

This service class pulls ApiConfig and ResponseCallback from api, CellCollector and StringUtils from util, PathUtil from paths, Clock from time and Logger from logging. The helpers are being gathered under one app.* hierarchy, and sibling service files are moving to the same targets. The API types go to app.api, the utilities including PathUtil and Logger go to app.util, and Clock goes to app.time. Leaving this file on the old names probably breaks compilation once the old packages go away.

I only change import statements. The class body and the cn.lorrolix, com.badlogic and gson imports stay untouched. I won't add wildcard imports or aliases, because explicit imports match the other files. Some siblings still import a3.ResponseCallback.CallbackData, so I should check whether this file uses a nested type through an old package. A clean compile is the real test, with the user and rank requests still behaving as before.